The workout record exposes its start and stop clock times through accessors named as a generic "label" and "note". Every screen and test reading those times has to remember the mapping. Give the two times names that say what they hold, so the code reads correctly and mistakes are less likely.

WorkoutStats keeps a workout's start and stop clock strings, such as "18:30" and "18:31", in fields called label and note. Report puts getLabel into tvReportStartTime and getNote into tvReportStopTime. EditTraining, HistoryFragment and History pass the same pair on as start and end times. The names don't match the meaning, so anyone reading Report or the tests has to guess which getter is which. I'll rename the fields, getters and setters to startTime and stopTime, and update every caller in the same step. Keeping the old names as aliases would only preserve the confusion. The code that fills these fields probably also calls setLabel and setNote and needs a look.

History's paused flag has the same problem. It is only set when a row opens a report, and it stops onResume from reloading. I'll rename it returningFromReport. In this test file, the WorkoutFlowTest assertion should check that tvReportStartTime equals row.getStartTime() and that the value matches the \d\d:\d\d form.